In the delivery REST servlet, a delivery name is extracted wrongly when the request path after it has segments but does not end with a slash: the whole remaining path becomes the name. Separately, a request can run with the wrong context class loader if the thread's loader changes after the first request. Both should behave consistently on every request.

The loop walks `lastPart` looking for slashes and stops with `index` at the third slash once it has advanced twice, or at -1 if no further slash exists. The code then decides whether to cut on `lastPart.endsWith("/")`. That test is not about where `index` landed. A path like "name/a/b/c" does not end with a slash, yet `index` points at a real slash, and the whole string is wrongly taken as the name. A path ending in a slash can also leave `index` at -1 when the loop ran out early, and `substring(0, -1)` would then throw. Testing `index > -1` directly makes the cut depend on whether a slash was actually found. Tests should cover paths with and without a trailing slash and with zero, one and several segments.

`setClassLoader` uses the `classLoaderUpdated` flag to set the context loader only once per servlet. Container threads are pooled and their loader can be reset or differ from thread to thread, so a single flag does not guarantee the right loader on a given request. I keep the flag but also reapply the loader whenever the current thread's context loader is not the servlet's own class loader. The comparison is cheap, so doing it on every call costs little.